The Dagger factories for CatalogOfferSingleViewModel and a group of related classes (VideoQualityTracker, MessageDialog, EditNoteUseCase, SiteIdUseCase and others) take and store their dependency providers as `ra.a`. That name is unclear and is not the standard injection provider type. Code that builds these factories, including components and tests, cannot simply hand them ordinary `javax.inject.Provider` instances. The factories should accept and hold standard `javax.inject.Provider` objects in their constructors, `create` methods and fields. They should keep building the same objects, so wiring is consistent and readable across the codebase.

Today `CatalogOfferSingleViewModel_Factory` keeps ten provider fields, from `catalogOfferSingleViewDataUseCaseProvider` through `monetizationAnalyticsProvider`. Each field is declared as `ra.a`, a type whose meaning I can't tell from its name. The constructor and the static `create` take the same ten `ra.a` parameters in the same order, and `create` just forwards them to the constructor. The class comment says the field names don't always match what they supply, so go by the casts in `get()` for what each one yields. Several field comments record these mismatches: `purchaseThenUpsertUseCaseProvider` yields a PurchaseRepository, `embedIntoWebViewUseCaseProvider` yields EmbedUrlDependencies, and `shouldNavigateToCommunityUseCaseProvider` yields a HomeDestination.

The problem is the provider type itself. Anything that constructs this factory has to produce `ra.a` objects rather than the standard `javax.inject.Provider`. That ties every caller, and every test, to an opaque type for no gain. The sibling factories have the same shape, so I want them all on one standard type at once. That way component code can pass providers uniformly.

I'll change the type of the ten fields and of the parameters in both the constructor and `create` to `javax.inject.Provider`. This file refers to the type by its qualified name inline, and I'll keep that style. Where another factory imports `ra.a` and uses the short name `a`, such as `CoursesItemsUseCase_Factory`, `HandleConversion_Factory` and `SiteIdUseCase_Factory`, I'll swap the import for `javax.inject.Provider` instead. I'll keep the raw, non-generic form rather than moving to `Provider<T>`. The casts in `get()` already set the result types, and given the naming mismatches above, adding type arguments would mean re-checking every binding. That is a larger job than this one. I don't plan to touch the body of `get()`. It only calls `.get()` on each field, which `javax.inject.Provider` supports.

Parameter order matters because all ten parameters now share one type. The compiler won't catch a caller that swaps two of them, and the casts in `get()` would fail at runtime instead. `SiteIdUseCase_Factory` already has a comment warning about this for its two parameters. Its wording mentions "type a", which will be out of date after the switch, so I'll probably reword it. The mismatched-name comments in this file still describe what the providers yield, so they stay as they are. Changing the declared provider type does nothing to the cast behaviour itself.

Other code has to follow. Every component or module that calls these constructors or `create` methods with `ra.a` values needs to pass `javax.inject.Provider` instead. Whether existing `ra.a` instances already satisfy `javax.inject.Provider` still needs a look. If they don't, those call sites need adapting. The listed sibling factories get the same treatment, along with the further ones that follow the pattern. I'll search for remaining references to `ra.a` in factory signatures so none is left half-converted.

A test should build `CatalogOfferSingleViewModel_Factory` through `create` with ten `javax.inject.Provider` stubs, each returning an object of the type its cast expects. It should then confirm that `get()` returns a CatalogOfferSingleViewModel. The same check fits the smaller factories, for example VideoQualityTracker and HandleConversion with a single ResourceProvider stub. It's also worth confirming that each stub's `get()` is called when the factory's `get()` runs. That pins down that the providers are still read on each build and not cached by the type change.